In the parent syllabus, moving between weeks leaves stale lessons on screen. If the week just viewed has a lesson in a slot and the new week has none there, the old subject and teacher stay visible. Parents then read lessons that are not scheduled that week. A slot with no lesson in the displayed week should show nothing.

The handler in ParentSyllabusHandler finds the tvSubjectN and tvTeacherN views for each weekday row. It takes the cached list for syllabus.week from weekInfo and writes text only into slots that have a matching record. Its own comment says it: slots with no record keep whatever text they held before. So stepping from a week with a lesson in slot 7 back to a week without one leaves that lesson showing. I could clear only the slots that lack a record, but that means tracking which ones got filled. It is simpler to blank all sixteen subject and teacher views before the record loop. The existing rule that a later record overwrites an earlier one for the same slot still holds, and the comment needs updating to say empty slots stay empty.

For the test in SyllabusTest, I reach the fake server's schedule table through reflection and add a week-7-only lesson: 科学 on weekday 1, order 7. I go to the next week and wait until it shows. Then I go back and assert the header reads 第6周 and tv_subject7 is empty.